Two problems in the certificate utility. First, reading the public key out of a DER certificate fails on Java 17 for SM2 certificates. The JDK's X.509 certificate factory rejects them because it does not know their named curve, so no key algorithm or key bytes come back. RSA certificates still need to keep working the same way.

Second, when an SM2 signature's r or s value encodes to fewer than 32 bytes, the raw r‖s output comes out shorter than 64 bytes. This breaks consumers that expect fixed 32-byte halves.

Today the key-extraction method builds an X509Certificate through CertificateFactory.getInstance("X.509"). It takes getPublicKey() and, only when the key is an X509Key, reads getEncoded() and getAlgorithm(). It then parses the SubjectPublicKeyInfo as a DERSequence, takes the bit string at index 1, and branches on the algorithm name. On Java 17, generateCertificate throws for an SM2 certificate with an unknown named curve, so we never reach the parsing at all. The fix has to produce the same two things, the encoded key info and an algorithm string, without relying on the JDK to accept the curve.

I could drop the JDK path and always parse with the bundled bouncycastle ASN.1 classes. But RSA certificates work fine today, and they feed an algorithm name of "RSA" into the existing comparison. So I keep the JDK path first and fall back only on CertificateException. In the fallback I parse derCert with ASN1Object.fromByteArray and wrap it with X509CertificateStructure.getInstance. From there I take getSubjectPublicKeyInfo(), use its getDEREncoded() as pkEncode, and use the algorithm OID string from getAlgorithmId().getObjectId().getId(). The downstream code already splits the sequence generically, so it needs no change. What needs a look is that the later branch for SM2 matches on the OID form as well as whatever name the JDK path yields. Otherwise the fallback produces an algorithm that is silently ignored. I hoist pkEncode and algorithm into locals and gate on pkEncode != null. That keeps the old behaviour where a non-X509Key key does nothing.

The second problem is in the signature conversion from DER to raw r‖s. Today a 33-byte integer with a leading zero is trimmed to 32 bytes. Anything else is copied as is, so a short r or s, which happens whenever the value is below 2^247, shrinks the output. I add an else branch for length under 32 that right-aligns the value into a zeroed 32-byte array. The existing buffer sizing and copy logic already use r1/s1 when they are set, so nothing else there changes. Values longer than 33 bytes are not expected for a 256-bit curve and I leave them alone.

Edge cases: if the fallback parse itself fails, it throws IOException or a runtime cast error. That should end up in the method's outer handler, but it is worth confirming what that handler does. A short r or s only turns up in a small fraction of signatures, roughly one in 512 for each value.

Tests should pin down three things. Extracting the key from an SM2 certificate on Java 17 must yield the SM2 key rather than nothing. An RSA certificate must still report RSA. The signature conversion must always give 64 bytes, including for an r or s whose leading byte is zero. A loop that signs until a short component appears is a practical way to reach that case.